Binding a Taobao account in the mall service does not check the server's "code" field. When the server rejects the bind, the user gets a JSON parsing error, or the app may treat it as a successful bind. The bind should behave like phone login and user-info: report the server's "msg" on a non-zero code, and return the parsed LoginResult only on code 0.

Today the bindTaobao call in MallServiceImp reads the response body as a JSONObject and calls getJSONObject("data") straight away. It turns that into a LoginResult with GsonUtil, subscribes on io and delivers on the main thread. A rejected bind therefore reaches the callback in one of two ways. If "data" is missing, the message is the JSON exception's text. If "data" is present, the bind is reported as a success. LoginRemoteDataSource, MainServiceImp and AdvertiseTaskService already check for code 0 and otherwise pass on optString("msg"). Each of them repeats the same map, subscribeOn, observeOn and subscribe chain.

Rather than add a fourth hand-written code check here, I'm putting one static helper, answer, on NetWorkManagerBear, which already owns the Retrofit instance in the base module. It takes the Observable of the ResponseBody, an optional data class and the LoadDataCallback. The ad task service needs the raw "data" object, so a null dataType means answer.opt("data") is passed through unparsed. With that in place, the mall, login, main and ad call sites all collapse to a single call, and their scheduler imports go away.

Some edge cases need care. A missing "code" reads as -1 and fails with a possibly empty msg. Code 0 with no "data" object makes getJSONObject throw inside onNext, which probably lands in the error handler. A test should check four things for bindTaobao: code 0 yields a LoginResult, a non-zero code passes msg to onLoadingFailed, a transport error passes its message, and callbacks run on the main thread.